Skill levels are read from the server into a class whose fields are named like a sprite frame's geometry (left, top, width, flags and so on). The code that shows stat lines, checks range and sets cooldowns therefore reads as nonsense and is easy to get wrong. The fields should be named for what they really hold: attack, cooldown, crit, dodge, next cost, speed, duration and range. The wire format and the behaviour stay exactly the same.

The packet handler fills each FrameData in skill.effects from the stream in a fixed order: six shorts, two ints, one byte, then mode, cost and maxTargets. How the fields are used shows what they really hold. ItemInfo prints left as attack, top as a cooldown in seconds, right and bottom as crit and dodge in tenths of a percent, width and height as speed and duration in milliseconds, flags as range, and offsetX as the value of the next level. Hero compares the distance to a target against flags and loads width into unitCooldowns. The sixth short is probably unused, so I name it spare.

I only rename. Every read keeps its type and its position, so the parsing does not change at all. I also rename the fields in FrameData itself and at each place they are used in ItemInfo and Hero, and I rewrite the class comment, which still describes a sprite frame. A rebuild will report any place I miss. A test should feed in a known byte sequence and check that each value lands in its new field. It should also check that the tooltip text still comes out the same, for example 2500 showing as 2s and 125 as 12%.